Opening the project page of a project whose name contains an ampersand fails, so the owner cannot get into it at all. The page shows a status link ("Online" or "Preview") pointing to the project's public address, and the name inside it seems to break the page. Projects with such names should open like any other, and the status link should still point to the right place. This should hold when the page first opens and after the project is deployed or undeployed from it, since the link is rebuilt at those moments.

On the project page, the `status` widget gets its text as a small markup fragment: an anchor whose href is `Resources.HttpPath()` plus "/qtafi/projects/" plus the raw `projectname`, wrapping a large span with `Messages.get().QuestEditor_Online` or `QuestEditor_Preview`. The same string is built in three places: once when the page is set up, and once in each of the two button listeners that change `project.isOnline()` and refresh `undeploy`. In each place the online and preview branches differ only in the label.

The widget probably interprets its text as XML-like markup, so a bare ampersand in the name starts an entity reference that never closes, the markup is rejected, and the page fails to come up. A quote or angle bracket in the name would break the href attribute the same way. The fix is to make the name well-formed character data inside the attribute value, so that after the markup is parsed the href again carries the literal name.

I'll pass the name through `StringEscapeUtils.escapeXml10` from commons-lang3. It turns &, <, >, " and ' into entities, which covers the double-quoted attribute here, and it drops characters XML 1.0 does not allow, which is harmless in a project name. URL-encoding is the other option the code suggests, since the value is a path segment. But that also rewrites spaces and non-ASCII characters and changes which path the browser asks for. The server side likely expects the plain name, and that still needs a look before going that way. Escaping for the markup leaves the resulting address exactly as it was for names that already worked. The label strings come from message bundles and stay untouched. I'll apply the escape at all six call sites, because missing one would bring the failure back right after a deploy or undeploy. Pulling the string into a helper would be tidier, but I'll keep the change narrow.

The new import needs commons-lang3 on this module's classpath. It is probably already there, but the bundle's dependency declarations still need checking so the UI doesn't fail to load.

The test should pin down the reported case end to end. The admin assigns a second project, whose name contains an ampersand, to himself alongside the existing one. He then double-clicks it, confirms "Got into project", and expects "New questionnaire" to appear, which proves the page rendered. Afterwards the test goes back to the administration view and continues with the original project, so the ordinary path is still covered.